The daily summary provider no longer fits the shared message-provider base class or the providers it reads from. The base class now asks each provider for its type, name and required subscription level through functions, not abstract properties. The stress, worn, network-status and service-lifecycle providers now expose yesterday's totals through getter functions. The backend helper's rep pairing info is now a plain property. The daily summary provider needs to build against all of this again. Separately, the step that summarizes yesterday should run through a distinct collaborator in the same module, so it can be checked and tested on its own.

Today, when the daily summary provider is started, it launches a coroutine, switches to Dispatchers.IO and calls its private summarizeYesterday directly. That function fills a HashMap with stress, connectivity, adherence and other values, reading properties such as yesterdayScreenTransitionTotalMinutes and yesterdayDeviceWornMinutes from the neighbouring providers. It declares providerType, providerName and providerRequiredSubscriptionLevel as overridden vals with getters. When it downloads earlier messages, it calls backendHelper.getRepPairingInfo() and falls back to an empty list if the download fails.

Most of the work is catching up with contracts that have moved under this class. MsgProviderBase now declares getProviderType, getProviderName and getProviderRequiredSubscriptionLevel as abstract functions. So I turn the three overrides into function overrides that return the same values as before: DailySummariesMessageProvider, "Daily Summary message provider" and membership_free. The base class still offers providerName and providerRequiredSubscriptionLevel as read-only vals, with distinct JvmNames, so existing log lines that read this.providerName keep working. I don't need a compatibility shim here.

The reads from the other providers follow the same pattern. They become calls to getYesterdayScreenTransitionTotalMinutes(), getYesterdayScreenUseTotalMinutes(), getYesterdayDeviceTransitionCount(), getYesterdayNetworkTransitionTotal(), getYesterdayLifecycleTransitionTotal() and getYesterdayDeviceWornMinutes(). The map keys stay exactly as they are, because whatever consumes the summary keys on those strings. The not-worn figure is still MINUTES_PER_DAY minus the worn minutes. Going the other way, BackendHelper now exposes repPairingInfo as a property, so the download call reads that instead of calling a getter. The try-with-empty-list fallback around the download is unchanged.

The structural part is routing yesterday's summary through a small callable object. It is constructed with the provider and invoked with the CoroutineScope that the IO-context block receives. I could have inlined more logic into summarizeYesterday or added another private helper. But pulling the step into its own class lets it be exercised without standing up the whole provider and its injected dependencies. That object needs to reach the logger, the backend helper and the summarize routine. So appLogger, backendHelper and summarizeYesterday move from private to internal rather than public, which keeps them out of the module's API. The dispatcher choice stays where it is: the launch still switches to Dispatchers.IO before anything touches the backend or fitness data. I still need to look at exactly what the new collaborator checks before it summarizes, so I don't assume the summary always runs.

Edge cases follow from that. If the collaborator decides not to summarize, nothing else in this class should rely on the summary having run. Failures inside the backend download already degrade to an empty list, and that should not change because of the extra layer. The injected backendHelper is lazy via inject(), so making it internal changes nothing about when it resolves. The other providers in the change (fitness, inactivity and the new location provider) are adapting to the same base-class contract, so anything else extending MsgProviderBase probably needs the same conversion before the module builds. That still needs a look.

Tests should pin down three things. First, the three provider-identity functions return the same type, name and subscription level as before. Second, the summary map carries each value straight from the corresponding getter on the neighbouring providers, including the worn/not-worn split adding up to MINUTES_PER_DAY. Third, a failing backend download still yields an empty list. A focused test of the new collaborator should check that it calls summarizeYesterday when its conditions allow and skips it otherwise, using a provider whose backendHelper and appLogger are faked.